The dashboard test only checks that the settings entry opens PreferencesActivity. It never checks that the settings screen exposes the preference keys the services actually read. Extend the test so that a renamed or dropped key on the settings screen fails the test, rather than quietly disconnecting a service from its configuration.

Today the test in PrivetecDashboardActivityTest waits for the dialog to close. It then asserts that the started activities are exactly PreferencesActivity and that the dashboard is finishing. That proves navigation but says nothing about what the settings screen contains. A preference key could be renamed in the XML while the services keep reading the old name, and nothing would catch it. I'll build PreferencesActivity with Robolectric and call setup(). I'll take its single fragment as a PreferenceFragmentCompat and collect the keys of the top-level preferences on its preferenceScreen.

I check with containsAll rather than equality, so that adding extra settings doesn't break the test. I pass the key list as the assertion message so a failure shows what is actually there. This only walks direct children. If these keys ever move into nested categories, the lookup will need to recurse. No production code needs to change for this.